The forgot-password screen still reaches its views (the page title, back button, request-code button and username field) through the deprecated Kotlin synthetic view accessors. We want to stop relying on that mechanism across the app so its plugin can eventually be dropped from the build, and this fragment is one of the screens that still needs it. After the move the screen should behave exactly as now. The title still reads "forget password", back still goes back, and tapping the button still closes the keyboard and sends the typed username. Loading, errors and navigation to the reset screen are unchanged.

Right now ForgetPasswordFragment gets pageTitle, back, requestOTP and username from the synthetic import for fragment_forget_password. In onViewCreated it sets the title, wires back to onBackPressed and attaches a close-keyboard click handler to requestOTP that passes username's raw text to viewModel.requestCode. The response observer toggles requestOTP.showLoading on Loading and shows the message on ErrorIn. showData stops the loading state and navigates from requestOTP to the reset screen with bundleOf("item" to data?.hash). The problem is only the dependency on the synthetic plugin. Sibling fragments such as PaymentMethodsFragment and NavigationDrawerFragment are being moved off it the same way, so I'll match them.

I'll look the views up with requireView().findViewById, typed as TextView, View, CustomButton and EditText. View binding is the other obvious choice. It would mean enabling binding generation and keeping a nullable binding field tied to the view lifecycle. The siblings take the plain lookup approach, and it keeps this file self-contained. setOnClickListenerAndCloseKeyboard is an extension on View, so it works on the looked-up CustomButton unchanged. showLoading is called on CustomButton directly, so that lookup needs the CustomButton type.

There is one behavioural difference. The old code used a safe call on back, which tolerated its absence. A plain findViewById result is a platform type, so if the layout lacks R.id.back the call now throws instead of being skipped. I need to confirm fragment_forget_password, or whatever it includes, really has back. requireView() is also now hit inside the observer and showData. I should check which lifecycle owner the observer is registered with. If it's the fragment rather than viewLifecycleOwner, a late emission after the view is destroyed would throw where the synthetic cache might not have.

For tests, I want the title text pinned. Tapping requestOTP should call requestCode with the exact, untrimmed username text. A Loading response should put the button into loading, and an ErrorIn should show only the message with a null title. A Success should clear loading and navigate to resetPasswordFragment with the hash under "item", including the null-data case. Removing the plugin from the Gradle setup probably waits until every screen is migrated.